The edit-customer screen no longer compiles after the shared customer-details model and the CLMRadioButton component were changed. The customer details object now exposes the login name as `login` and the salutation as `title`, not `username` and `salutationType`. The radio button's inner view is now reached as a property. The edit screen still uses the old names, so the build fails. The screen needs to work against the current model again. Editing the username and salutation must keep reading and writing the right fields, and the gender and list radio groups must render and preselect as before.

The edit screen builds text fields whose TextListener reads and writes straight into `state.customerDetails`. For the username field it gets and sets `customerDetails?.username`, falling back to an empty string when details are null. The salutation field does the same with `salutationType`. Two methods build radio groups. One is the gender group with male/female labels. The other is a generic list group whose ids start at 1000, text alignment depends on whether the title is all digits, and preselection is an exact match against `listener.name`. Both reach the inner button with `radioView.getRadioButton()`.

The build breaks because the customer details type now calls these fields `login` and `title`. MyAccountScreen already reads `customerDetails!!.login` and `customerDetails!!.title` for its USERNAME and SALUTION_TYPE rows, so those are the current names. Other callers of CLMRadioButton, such as the redemption util and the forgot-password and language screens, now use `radioButton` as a property. So the component exposes that property, and `getRadioButton()` should not be relied on here.

The fix is a rename and nothing more. I keep the null-safe `?.` access and the `?: ""` fallback, so a missing customer still shows an empty field and a write on null details is still a silent no-op. I thought about adding a compatibility alias on the model instead. That would leave two names for one field, and the account screen has already moved to the new names, so I follow it. For the radio button I switch to property access. I leave the remaining setter calls like `setLayoutDirection` and `setText` as they are, because those are platform view methods, not the component's API. I keep `radioView.setStyle(...)` too, since the language dialog also calls `setStyle` on the component.

The radio logic should keep working exactly as before: ids from 1000 + i, the RTL trick that moves the circle, the digit-only regex that strips spaces, and the case-sensitive preselection. The gender check against "M" stays put. One thing to watch is that `radioGroup.addView(radioView.radioButton)` adds the inner button, not the wrapper. If the property hands back a button that already has a parent, adding it would throw. The forgot-password screen guards against this by detaching first, so it is probably worth a look whether the property returns the same button instance that the getter did.

Tests should pin down a few things. Editing the username field updates `login` on the details object, and editing the salutation field updates `title`. A null `customerDetails` makes both fields show an empty string. The gender group checks the right button for "M". The list group gives ids 1000 + index, aligns all-digit titles like "1 000" to the end, and preselects only an exact match. Any other callers of the old model names or `getRadioButton()` elsewhere in the project still need to be swept.